Photo-picking tests each build their own temporary gallery by hand: they make a temp folder, copy a stub image into it, and point the "ttv.gallery" system property at it. This boilerplate is repeated and error-prone. Tests should get a usable gallery without setting it up themselves.

Right now changeTheAvatarWithAPhoto creates a temp "gallery" directory and copies stubs/server/files/spot1.png into it as photo.png. submitTheRealNameThenChangeIt does the same with spot2.png as id.png. Both then set the global "ttv.gallery" property. The property is never cleared, so whichever test runs last wins for later tests. Each test also needs java.io and java.nio imports just for this. I want to strip that setup from both tests, along with the imports that exist only for it. Then changeTheAvatarWithAPhoto stays focused on the user flow: open the profile, click ll_change_icon, then tv_camera.

Deleting the setup only works if the gallery is supplied some other way. Probably that belongs in the shared AppTest base or the app's picker stub, and I still need to check how it gets configured there. It matters whether that gallery holds an image the picker actually returns, since the two tests used different file names. Both tests should still pass: the avatar change and the real-name submission must still pick up an image.